When a CSV import has several rows with a blank or missing receipt field, those rows can all get the same generated receipt number, because they are processed within the same millisecond. Each imported row should get a distinct receipt number so that imported transactions can be told apart.

Inside importCsv, a row whose ninth token is blank, or that has fewer than nine tokens, gets a receipt number of "REC-" plus System.currentTimeMillis(). Parsing a file is fast, so many rows share the same millisecond and end up with identical receipt numbers. That breaks anything that treats the receipt number as a per-row reference. I append the row's position, taken from transactions.size at the moment the row is built, to make each fallback distinct within one import. I prefer this over a random UUID because it keeps the existing "REC-" timestamp format readable and deterministic, and over a loop counter because the list is already at hand. Both fallback branches need the same change, and the comment should say why the position is included.

One edge case remains. Two separate imports could still collide, but only if they land on the same millisecond and the same index, which is unlikely. Also, transactions.size counts only the rows accepted so far, not lines in the file. Skipped rows therefore don't advance it, but the values still stay unique within one import. A test should import several rows with blank and missing receipt fields and check that every generated receipt number is different.